Each test kit clears leftover app-wide state by hand before it starts, because otherwise tests leak state into one another: the database, the chat repository, the logout and call locks, the event bus, page history and tap debouncing. This cleanup is scattered across the kits and brittle. Every test should start from a fresh app state without each kit poking at statics itself.

Today CommerceTestKit.start nulls AppDatabase's static INSTANCE through ReflectionHelpers, and the same line sets ShadowLog.stream to System.out. That output redirect looks like a debugging leftover. BackgroundTestKit's init clears StreamChatRepository.instance, resets SessionRevokedHelper.handling and unlocks SignalRWebSocket. ShellTestKit.start clears the page history, EventBus's default instance and AppSchema's clickDisable. Each kit only resets the singletons it happened to trip over, so a kit that forgets one inherits the previous test's state. The root cause is process-wide statics that outlive a Robolectric test.

I'd rather reset this state in one shared place that runs before every test than keep a copy of the reflection in each kit. That shared reset lives elsewhere, so I still need to check it covers everything the kits clear now: the database, the chat repository, the session lock, the socket lock, the event bus, the page history and click debouncing. With that in place, the per-kit resets and their now-unused imports go away, and ShellTestKit.start shrinks to HomeTestKit.start followed by settle(2500). The ShadowLog redirect goes too, which probably means less log output. A test should run two kits back to back and show that the second starts clean: a fresh database, no stale EventBus subscribers and no leftover lock.